The method that loads a FEN position is named as though it plays a move, and the flag it sets is named as though a search is running. Callers such as the xboard setboard handler, the GUI's "Set position" item and the tests are hard to read and easy to misuse. The names should say that a position is being set.

Right now, GameController.playMoveAt forwards to MoveHistory.playMoveAt. That method sets inSearch, resets moveCount to 0, parses a FEN into searchBoard, seeds the first history keys from it, and copies it into board. That flag has nothing to do with searching. restoreBoard, undo and saveGame read it to choose between the loaded base and the standard start. computeMove reads it to skip the book after a position is loaded. clearHistory clears it. So the misleading names cover three things: the method, the flag and the field. I'll rename them together to setPositionAt, positionSet and basePosition, and the parameter becomes fen in the controller.

This is purely a rename. Behaviour stays the same. The book condition keeps its 30-ply limit and its other checks, and only the flag name changes. I also need to update every caller: XboardMode's setboard, which parses from offset 9; the JalbetroP menu; the SearcherTest cases; and the doc comments that name the method. It would be easy to rename the API and leave the flag, so I'll grep for all three old names. The existing tests, which load FENs and check moves, mates and evaluation, should pass unchanged against the new name.